The line-selection screen wires its tabs and pager through library calls with unclear single-letter names, such as tab.a(...), viewPager.a(new ViewPager.e(){...}) and getTabAt(...).e(). Nobody can tell what these do by reading them. The screen should use the standard, descriptively named TabLayout and ViewPager API, so the setup is readable, maintainable and works with the normal library.

Right now the activity gives each tab the view from linePagerAdapter.createTabView through tab.a. It registers a ViewPager.e listener through viewPager.a, and that listener has three callbacks named a(int, float, int), a(int) and b(int). It then selects the starting tab with getTabAt(initialPage).e(). The behaviour is fine, but the names hide the intent. Two of the callbacks take a single int, so matching them to the real methods needs care. The three-argument one is onPageScrolled. b(int) is the one that changes titleView between R.string.free_line and R.string.vip_line based on the index, so it must become onPageSelected. That leaves a(int) as onPageScrollStateChanged. The remaining calls become setCustomView, addOnPageChangeListener and select. I also rename the parameters to position, positionOffset and the others so they match.

LineFragment uses the same kind of names (g, h, a(Context), a(Intent), a(R.string...)). It has to move to setArguments, getArguments, onAttach, onCreateView, startActivity and getString in the same pass, and other users of these classes probably need a look too. A test should check three things: swiping to page 0 shows the free-line title and any other page shows the VIP title, the tab for the "page" extra ends up selected, and every tab carries its custom view.